The records screen and the customization screen pass bare integer literals where Android expects named constants. The preferences mode is written as 0 and the toast duration is also written as 0, so a reader has to know the framework's values to see what each call means. These calls should say openly that the preferences are private to the app and that the debug toast is short. Stored data and visible behaviour must stay exactly the same.

In recordutils, the "Cinquillo" preferences are opened with a literal 0 in three places: guardrecords gets an editor from them, onConnected reloads them through cargarecords, and onStart loads them before connecting. Depuracion passes 0 as the duration to Toast.makeText. Behaviour is correct today. The problem is readability, and a 0 in one call looks the same as the 0 in the other even though the two mean unrelated things. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so using the named constants changes nothing at runtime. Existing saved records and settings stay readable, because the file name "Cinquillo" and all the keys stay as they are.

I'm replacing the literals at each call site rather than wrapping preference access in a helper. A helper would touch more code than the problem needs. The personalizar activity opens the same "Cinquillo" file with a 0 in onCreate and onPause, so I'm updating it as well to keep the mode consistent. Other classes that open this file should probably get a quick look for the same literal. No test can catch a difference, since the compiled values are the same. The useful check is that saved records and settings still load after an upgrade, and that the debug toast still appears briefly when the package name is com.selbeno.cinquillo_on.